The state constants in GameCanvas are named stateMenu, stateHelp and stateOptions. They actually mean active play, the pause overlay and the game-over screen. Tests like the lose test read as if losing returns to a menu and then opens options. Rename the states after what they mean so code and tests say what happens.

In GameCanvas, state 1 is what the canvas enters when fire is pressed on the mission briefing. In that state it paints the level scene and forwards keys and pointer events to it. State 2 draws helpScreen over the scene, and the pause tests reach it with the left soft key. State 3 draws optionsScreen over the scene, and losing reaches it after the game-over picture. The names are left over from menu-style screens. In the lose test this makes "assert stateMenu, then wait for stateOptions" look wrong even though the behaviour is right.

I'll rename the three constants to statePlay, statePause and stateGameOver, keeping the values 1, 2 and 3. I'll update the class comment, the paint comment and the briefing comment to match. Every other reference in GameCanvas and the tests has to follow: LoseTest, PauseTest, PauseScreenTest, BriefingTest, MissionInfoTest, GameOverScreenTest and GameHarness. Other sources that set the state probably need the same edit, so I'll search for the old names. This is a rename only, so the existing tests are the check. The lose test should still see play right after the game ends, then the game-over state after more than 1800 ms.